The Compose lambda classes type their modifier fields and constructor parameters as assorted `Modifier2` types. These come from packages such as `json`, `modifier`, `modifiers` and `app.ui`. Callers pass real Compose modifiers, so these classes should use the standard Compose `Modifier` type throughout. That gives consistent types and lets the classes interoperate with Compose APIs.

`ComposableRowLambda` stores a `modifier` field typed as `json.Modifier2`. It takes that type in its constructor along with `expanded`, the two `Function0` callbacks, `changed`, `defaults` and `kind`. Sibling classes hold modifier-like captures typed as `Modifier2` imported from several packages: `modifier`, `modifiers`, `app.ui` and `json`. These include `IconContentLambda`, `TextLambda`, `QuickLinksContent` and `PodcastsFeedContinueListeningLambda`. Having several `Modifier2` types means a value built by Compose code cannot flow cleanly through these restart lambdas. It also means the classes disagree with each other about what the type is.

I will retype the field, the constructor parameter and the import to `androidx.compose.ui.Modifier` in every such class at once, rather than unify on one of the `Modifier2` types. Retyping the imports and declarations only in these classes would leave whatever constructs these lambdas or reads their modifier fields still using `Modifier2`. Those call sites probably need updating as well, and I still need to check each one. Field names and constructor parameter order stay as they are. A compile of the whole module is the main check, and a test can construct `ComposableRowLambda` with `Modifier.Companion` and invoke it.